Rows in the meeting list (EmerAdapter) and in many other RecyclerView lists ignore the width, height and margins set on the root of their item layouts, so they fall back to default sizing and can look wrong. Rows should be laid out exactly as their item XML declares.

In EmerAdapter.onCreateViewHolder, the item view comes from View.inflate with a null root. Without a parent, the inflater never builds layout params from the layout_* attributes on the root of item_meeting. RecyclerView's LayoutManager then assigns default params when it adds the view, so the declared match_parent width or margins are lost. The existing comment already names this. Other adapters have the same pattern: some call View.inflate(..., null), and others call LayoutInflater.inflate(..., null, true), where the attach flag does nothing because the root is null.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent then supplies correct layout params, and RecyclerView still adds the child itself. Passing true would attach the view twice and is wrong here. That means importing LayoutInflater, dropping the now-obsolete comment, and applying the same change in every adapter that inflates this way. A check should confirm that item rows take the width and margins from their XML.